In the video search screen, the local variable that holds the search title's text field has the generic name `content`, which says nothing about which view it points to. It should be named after the view it refers to, so the setup code stays easy to read and maintain.

In VideoSearchActivity, the code fetches the search input with binding.searchTitle.requireChildView(R.id.etSearchFor2), casts it to EditText, stores it in a local `var content`, and attaches a TextWatcher to it. The name `content` is vague. It reads like a text value rather than a view, and it hides the link to the etSearchFor2 id. I'm renaming the local to etSearchFor2 so it matches the view id and the usual naming for views in this screen. Behaviour stays the same: it is the same lookup, the same cast and the same listener.

The variable is local, so only its uses inside this method need updating. The addTextChangedListener call is one of them, and any later reference to `content` in the same method probably needs a check too. I'm keeping it as `var` rather than changing it to `val`, so the change stays a pure rename. No test should be needed beyond confirming that the screen still compiles and that typing in the search field still triggers the watcher.